The beacon-scheduling code in the Fannex class is hard to read. Variables such as startDateSec and endDateSec actually hold milliseconds, and there is even a comment explaining that the names are wrong. The geofence expiration parameter is called endingDateInSeconds, but it receives a remaining duration in milliseconds. A loop variable is named test. runBeaconScanning builds a ComponentName and a JobScheduler that are never used, and the matching imports exist only for them. Please clean this up so that names match what the values are and the dead code is gone. Behaviour must stay exactly the same.

The scheduling method reads the beacon config's start and end listening times, which are in seconds, and multiplies each by 1000L. The results are stored in startDateSec and endDateSec. A comment admits that these hold milliseconds "despite the names". The values feed DateTime objects, and endDateSec minus System.currentTimeMillis() is passed into runBeaconScanningWithGeofence. That method names its parameter endingDateInSeconds. The value is neither a date nor seconds: it is a remaining duration in milliseconds, and it is used directly as each geofence's setExpirationDuration, which is what that builder call takes. Anyone reading the code could reasonably think a unit conversion is missing and "fix" it into a real bug.

I'll rename the locals to startDateMillis and endDateMillis and rename the parameter to expirationDurationMillis. Once the names are correct, the apology in the comment is unnecessary. I'll keep the part that explains the seconds-to-milliseconds conversion with its 60 becomes 60000 example. I'm not changing the arithmetic or the DateTime comparisons. An alternative would be to keep the old names and add more comments, but the existing comment already shows that comments aren't enough.

In runBeaconScanning, the API 26+ branch creates a ComponentName for FannexBeaconJobService and fetches the JobScheduler system service. Neither is used afterwards; the branch only checks isServiceRunning and calls startForegroundService. I'll delete both locals and drop the JobScheduler and ComponentName imports. I need to check that nothing else in the file uses those two types, otherwise removing the imports would break compilation. Calling getSystemService has no side effect that matters here, so removing it doesn't change behaviour.

I'll also rename a few things for clarity. The geofence loop variable test becomes geofence. The local mReceiver in the geofence PendingIntent setup becomes receiver, because the m prefix suggests a field and it is a local. In didDetermineStateForRegion, the int parameter i becomes state, which is what the BootstrapNotifier callback passes. Renaming a parameter on an overridden method doesn't affect the override, and the body is empty anyway.

Edge cases are the same before and after, because the computation doesn't move. If the window end has already passed, the expiration duration could be zero or negative. Whether the method is reached in that case depends on the window check, which I'm not touching. The order of the isServiceRunning check and the foreground start stays as it is. The receiver is still registered with LocalBroadcastManager under the "ACTION_GEOFENCE" filter, as before. Nothing outside this file should need to change, because every renamed symbol is a local, a private method's parameter, or a parameter name.

Since this is a refactor, the main check is that the file still compiles without the removed imports. If there is a test around the scheduling logic, it should confirm that the expiration passed to each Geofence.Builder still equals the config end time times 1000 minus the current time. It should also confirm that on API 26+ the foreground service is started only when it isn't already running.